The call planner test suite covers job 31 and the promoter-status part of job 32, but nothing checks the "My voice" screen. I want a test that opens it from the project menu and confirms the conversation runs properly. The screen should greet the user by login name, offer the HR, ADMIN and MEDICAL categories, and ask for a query once a category is picked. A typed query should then appear in the chat and the input box should clear. Without this, a regression in the chat flow or the speech start-up would go unnoticed.

The test class already drives jobs 31 and 32 end to end. It syncs projects, opens a project and opens menu tiles, and it uses `waitFor` to poll until the UI reaches an expected state. My voice is still untested. It is a chat screen, and on its first turn it shows a greeting and a category picker. After Done it shows a query prompt, and once the query is sent it shows that text back.

Two things keep this from being a copy of the existing tests. The screen probably waits for text-to-speech to initialise before it speaks its first message. Under Robolectric no real engine exists, so `onInit` never fires by itself. I take the last instance from `ShadowTextToSpeech` and call its `OnInitListener` with `TextToSpeech.SUCCESS`, acting as a device whose engine reports it is ready. The second problem is that the chat turns appear to be posted with delays on the main looper. Plain `waitFor` only waits in wall-clock time and may never see them. So I am adding a `settle` helper with the same contract as `waitFor`. On each pass it calls `later(100)`, which I expect moves the main looper's clock on so delayed steps come due; that helper's exact behaviour still needs a check. It then tests the condition and sleeps 20 ms. After 30 seconds it gives up with an `AssertionError` that names what it was waiting for.

While the app is adding rows, reading the recycler's contents can throw. Examples are an index that is briefly out of range, or an adapter that does not yet match the view. `settle` catches a `RuntimeException` from the condition and retries instead of failing. I considered giving `waitFor` a clock-advancing mode instead. I keep the new behaviour local so that tests which rely on the current timing do not change.

The flow to assert has four steps. First, the chat settles at two rows, and row 0 reads "HEY field, HOW MAY I HELP YOU?", which ties the greeting to the synced user. Second, row 1's nested `my_recycler_view` lists exactly HR, ADMIN and MEDICAL, in that order. Third, I tap HR and click that row's `btn_done`. The chat should then reach three rows, with "PLEASE INPUT YOUR QUERY" in the third. Fourth, I type "My payslip is late" into `edt_chat` and tap send.

The send control is a `FloatingActionsMenu` and not a plain button. I reach its inner button through `getSendButton`, which I assume the widget exposes. I need to confirm that it does.

After the send, the chat should settle at four rows, with the query text in the last one, and the edit box should be empty. These checks pin the row count at every stage, so an extra message or a missing turn shows up. They also pin the exact wording and the order of the categories.

The new code needs these imports: `TextToSpeech`, `ShadowTextToSpeech`, the static `shadowOf`, `FloatingActionsMenu` and `BooleanSupplier`. No app code has to change for this.